On the live screen, starting a channel sends the avatar URL where the presenter's third argument is used, which the presenter now treats as the location. A generic integer "count" drives the visibility of the profile area. Starting a channel should send the channel's title, hashtags and location. The profile area's visibility should come from a clearly named visibility value, so the start request carries the right data and the UI state is readable.

The binding's click handler calls startChannel on the presenter with the view model's title, subtitle and avatar URL. The presenter's parameters are now title, hashtags and location, and it builds StartChannelBody from them, so the third field is filled with an avatar URL instead of a location. The view model has replaced avatarUrl with location and count with profileVisibility. The notify ids 32 and 11 stay the same, so the binding's dirty-flag checks should still match. In the binding I only need to swap the getters: getLocation() in the click path and getProfileVisibility() where liveViewModelCount is read under the 1089 mask.

I keep the local name liveViewModelCount so the rebind logic stays untouched. What matters is that it now holds a View visibility constant. The activity already calls setProfileVisibility(View.GONE) instead of setCount(8), and 8 is probably View.GONE's value, so behaviour should hold as long as the layout binds this value as visibility. The default changes from 0 to View.VISIBLE. I still need to check that this matches the old initial state.

A test should confirm two things. Tapping start sends the location as the third StartChannelBody field. After setProfileVisibility(View.GONE) and a rebind, the bound view is hidden.